The "jump to year/month" picker in the calendar screen has its selectable range inverted, so the user cannot pick the months it should allow. After picking a month, the calendar pager does not move to the chosen month. Both need fixing so that jumping to a date works.

The date dialog is built with setMinCalendar(max) and setMaxCalendar(calendarClicked). Judging by the names, max is the later bound and calendarClicked the earlier one, so the range is backwards and the picker probably rejects or clamps every valid choice. Swapping them, so the minimum is calendarClicked and the maximum is max, fits both the names and setCanShowAfterToday(false). I still need to check how calendarClicked and max are computed, to confirm which one is really earlier.

In the delayed runnable that handles the result, mViewPager.setCurrentItem uses mCurrentMonthIndex, while the showBack branch right after it uses index to find the cache and model. So the pager stays on the current month while the click is handled for the chosen month. Passing index to setCurrentItem makes the page and the selection agree. A test should pick a past month and check that the pager lands on it and that dates outside the range cannot be chosen.